Row heights in a table with a row header stay at whatever they were set to. Cells whose content needs more room get clipped, and short content leaves wasted space. I want to be able to fit each row to its content, with separate control over whether rows may get taller and whether they may get shorter.

The RowHeader component follows a table, but it has no way to adjust row heights from the cells' content. Callers can only set heights by hand through the table. The natural measure of a row is the tallest preferred height among its cells. I can get that by preparing each cell's renderer with table.prepareRenderer and the table's cell renderer for that row and column, then reading getPreferredSize. Two booleans, shrink and grow, let callers decide the direction. Someone who only wants to stop clipping passes grow alone and keeps any deliberately roomy rows.

Edge cases: with no table attached the method just returns. A computed height of 0 is ignored, so empty renderers never collapse a row. A row is only touched when its height actually needs to change in an allowed direction. The header draws row boundaries, so it must revalidate and repaint afterwards to stay aligned. A test should pin down that a tall cell raises its row only with grow, and lowers it only with shrink.